The download-centre test reaches the "registration closed" dialog in an artificial way. It starts GZYXActivity directly with a hand-set fragment tag of 313 and the refusal message passed as an extra. The test never goes through a real registration, so it does not show that a refused sign-up actually leads to that dialog. The test should arrive there the way a user does: enter an account and password on the SDK screen, press register, and have the backend refuse.

Right now the test launches MainActivity, builds an Intent for GZYXActivity with SHOW_TAG_FRAGMENT 313 and ACTIVITY_SEND_DATA "本游戏已停止新用户注册", and sets that activity up through Robolectric. So the dialog with "温馨提示", the message and "下载其他游戏" only shows that fragment 313 renders the text it is handed. The refusal path from the register button to this dialog is untested. I want to get the SDK screen from AppHarness.nextSdkScreen after launch and type a unique account into gz_reg_et_account. The account is "d" plus System.nanoTime in base 36, so it does not collide with accounts from other tests. I type a password into gz_reg_et_pwd, switch the fake backend into a registration-closed state, and click gz_reg_btn_reg. The backend needs a setter for that state, which probably still has to be added to the harness backend.

The response comes back asynchronously, so I wait with AppHarness.waitUntil until latestDialogTexts contains the refusal message. The backend flag must be reset in a finally block. If it stays set, later tests that register would fail, since the backend is probably shared. After the wait, the existing checks stay as they are: the exact dialog texts, the left-button click, and the pause-and-resume download flow. The class comment also needs to say the dialog now comes from a refused registration rather than from "the 313 dialog".